Tapping share on the resume preview screen can fire the share action several times, once for each permission the user grants in the prompt. The user should get a single share per tap. A denial that still allows a rationale should still show the failure toast.

Right now checkPermission uses rxPermissions.requestEach over a long list of permissions. requestEach emits one Permission result per entry, and the subscriber calls daShare() in the granted branch every time. So a user who grants several of them gets several share calls. The existing comment even says daShare runs once per granted permission. The other screens with the same checkPermission pattern have the same bug, so I'm fixing them together and keeping them consistent.

I'd rather not switch to request(), which gives one combined boolean. That would also stop sharing whenever any single permission is refused, and would change the rationale toast. Instead I keep requestEach and guard daShare with a one-element boolean array that the lambda can capture and set on the first grant. The flag is local to each call, so a later tap can share again. Denials still toast only when shouldShowRequestPermissionRationale is true. A test should check that granting several permissions leads to exactly one daShare call.